The network-list view models for hub onboarding no longer line up with the base classes and services they build on. Names for the view-state stream, the wifi service accessor and the onboarding step call have diverged, so the join-new-network screen and its siblings no longer compile against the shared code. They should use the current API again, with no change to what the user sees or to the connect flow.

JoinNewNetworkViewModel extends BaseNetworkListViewModel. It reads and pushes state through `viewState`, calls `getWifiService()` to connect, and advances onboarding with `hubOnBoardingFlowService.goToNextStep()`. The base class now exposes its BehaviorSubject as `viewStateSubject`, and the sibling view models follow the same naming. `wifiService` is used as a property there, so this subclass has to follow suit. For the flow service, the call becomes `runStepAction()` once the connection is verified. I should still look at the flow service to confirm that this is the intended step-advance entry point.

The behaviour must not change. `onNetworkSelected` still copies the current state with the selected network. `connectAndVerify` still shows the connecting progress, cancels any earlier job before it launches a new one, tries `connectAndVerify(ssid, password, 3)`, saves credentials only when verified, and hides progress in `finally`. Tests should pin down the following: progress is cleared after success, failure and cancellation; a failed attempt leaves stored credentials alone; and a verified connection triggers the flow-service step exactly once.